The native-ad loader in ActViewFinal, and the matching loaders in ActHow and DirectMessageActivity, take their ad container as a parameter named `frameLayout`, but it is declared as a `LinearLayout`. The name misleads anyone reading or calling the method. The parameter should have a name that describes what it is, and it should be named the same way on every screen. Ad behaviour must not change.

Right now `loadNativeAd(Activity, LinearLayout frameLayout)` clears the container first. If `AdState.nativeAd` is null, it requests an ad. When the ad loads, it inflates `google_native`, fills the view with `populateAdView`, clears the container again and adds the new view. A click clears the cached ad and calls the method again with the same container. When a cached ad already exists, the method inflates and adds a view straight away. The only problem is the name `frameLayout`: the value is a `LinearLayout`, and the code only uses it as a generic holder for the ad. I'll rename it to `container`. I'm not changing the type to `ViewGroup`, because that would change the method signature and reach further than a naming fix.

The parameter is captured by the anonymous load and click callbacks, so every reference inside them has to change as well, including the recursive `loadNativeAd(activity, container)` call. Missing one would break compilation. ActHow and DirectMessageActivity have copies of the same method and get the same rename. Callers pass the argument by position, so they probably need no edits. Because the behaviour is identical, a test only needs to confirm that the container still ends up holding at most one ad view, both on the cached path and on the loaded path.